The ad listeners log through an unclear utility name, `m_2.a`, from the blankj utilcode package. Nobody reading the code can tell that these calls are debug logging. The calls should use the library's readable logging API so each log line plainly shows what it does.

Today, `ExpressAdInteractionListener.onAdClicked` passes the click type, boxed with `Integer.valueOf`, to `m_2.a`. The class comment also names `m_2.a`. The other ad listeners make the same call, three of them for their BDADManager trace messages. These are the express load listener, the full-screen listener, the reward-video listener and the reward interaction listener. The name `m_2` says nothing. The arguments show these are varargs debug logs, so `LogUtils.d` from `com.blankj.utilcode.util` is the right target. `LogUtils.d` also takes varargs, so each call keeps its exact arguments and behaviour. Only the import and the method name change.

I will rename the import, the call, and the Javadoc reference in this file, and do the same in each sibling listener so the call sites stay consistent. Tests that use other unclear utilcode names, such as the `h` helper in the icon test, should move to `ImageUtils` and `SizeUtils` in the same pass. A test has no new behaviour to pin down. The build compiling against `LogUtils` is the real check. Existing listener tests for clearing the container, finishing callbacks and stat events should still pass unchanged.